The signed-in state is built from the sign-in SDK's user alone. The session is never consulted. Because of that, the app cannot tell a signed-out user from one whose session is still loading. It also cannot notice when the session belongs to a different user, and API URL configuration problems never reach the state. The profile sync action was written to cover these cases, but it does not yet match the current auth state and account models, so it cannot be used. The auth state should come from the user and session together. It should say when the user is signed out and carry configuration errors, so screens react correctly.

Right now `SessionManager2.sync` maps `Clerk.userFlow` straight to an `Account` and copies it into `_state`. The session is ignored, so a missing or mismatched session looks the same as a user who is still loading. `ProfileSyncAction2` already handles the full decision. A disabled manager or a session whose user id differs from the user gives a loading state. A missing user or session, or an excluded user id, gives a signed-out state. A configuration error is reported. Otherwise it builds an account. The class does not fit the current models, though. It passes `errorMessage` where `AuthState` has `error`, and builds the account with `userId`, `firstName`, `apiBaseUrl` and `signingKey` rather than `id`, `name`, `baseUrl` and `context`. It also calls two helpers, `lk.m_2.D0` and `qj.m_2.c1`, whose purpose is unclear from their names. From how they are used, they appear to be a blank check and a first-element lookup, so `isBlank()` and `firstOrNull()` say the same thing plainly. Dropping the safe call on `emailAddresses` assumes the list is non-null, which I should confirm against the SDK type.

I could keep the current `stateIn` mapping in the manager and extend it, but a single-flow map can never see the session. Combining `userFlow` with `sessionFlow` and feeding each pair into the action puts all branching in one place. That means `AuthState` needs a `signedOut` flag. The manager's `state` also has to become a `MutableStateFlow` the action can write, and the old `clerkAccount` flow and its imports go away. Other readers of `state` probably only collect it, but that still needs a look.

Several edge cases matter. The email falls back to the first phone number when there is no email address. A loading state must not overwrite the stored account when both its user id and session id still match, which avoids a flicker during SDK churn. Non-loading states always replace the current state. The blank-URL branch is hard to reach, because the property is filtered with `isNotBlank` and the fallback URL is not blank. I keep it as a guard. `sync` returns early when the manager is disabled, so the action's disabled branch is not reached through it.

Tests should cover each branch. They should check the signed-out flag for a null user or null session, and loading when the session's user differs. They should check that the error text reaches `error`, and the email-then-phone fallback. Finally, a loading emission with a matching user and session should leave the existing account in place, while a mismatched one should replace it.